Saving a complaint on the complaint screen currently does two jobs. It stores the complaint, and if the phone is online it also posts that complaint and every earlier unsent one, with a blocking progress dialog. The Dashboard already posts unsent complaints, so the posting behaviour lives in two places that can drift apart. The update form has the same duplication with CmsActivity. The complaint screen should only save the complaint unsent and tell the user that it is posted from the Dashboard's Help. Posting should then have a single owner, and saving should never wait on the network.

Right now `ComplainActivity` saves the complaint into the Complaint table. When the returned id is positive and `isOnline()` is true, it runs `SendComplaintToServer`. That AsyncTask shows a `ProgressDialog` and loops over `dbHelper.getPendingComplaintRegistraion()`. It builds each request with `SendPendingComplaintToserver.generateJSon` and posts it through `JSONPOST` to `appurls.getCOMPLAINT()`. On `IsSuccess` it calls `updateComplaintData` with the returned `OrderNum`. Its own doc comment says it posts "as DashBoardActivity does", so it is a second copy of the Dashboard's posting path.

That copy causes trouble. It swallows every exception into a println and falls back to a generic "posted later" message. It reports only the last `OrderNum` even when it posts several complaints. It also posts older complaints as a side effect of saving a new one. Any change to the request format or the success handling now has to be made twice. The clean fix is to make the Dashboard the only place that posts. That means removing the screen's sender entirely, not sharing or tidying it.

I considered pulling the loop into a shared helper that both screens call. That would still leave the save screen blocking behind a dialog and deciding when to talk to the server, and ownership would stay split. Making the screen save-only is simpler and matches how the Dashboard already treats unsent rows. After saving, an id of zero or less still sets "Complaint could not be saved." on `tvError`. Otherwise the screen calls `showResult` with "Complaint saved. It is posted from the Dashboard's Help." The online check disappears with the sender, so the wording no longer depends on connectivity.

With the sender gone, a number of members become dead and should go too. These are `isOnline()`, the `appurls` and `progDailog` fields, and the imports for `ProgressDialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `AsyncTask`, `JSONObject`, `APPURLS`, `PendingComplaint` and `SendPendingComplaintToserver`. The class comment should say the complaint is stored unsent and that DashBoardActivity posts it. `ComplaintupdateformActivity` gets the same treatment. It stops posting updates itself and leaves that to CmsActivity. It also stops writing its own row into ComplaintHistory; probably the history should come from what the server returns, and that still needs a look. I still need to check whether anything else calls `updateComplaintData` or the screen's old result path, and whether the Dashboard's Help sync really covers every field the removed loop sent.

For edge cases, a failed save must still show the error and must not show the success dialog. A complaint saved while offline and one saved while online now behave the same way. Unsent complaints that were saved earlier are no longer touched by saving a new one. They stay in the table until the Dashboard posts them.

A test should save a complaint with the network up and check three things. No complaint request reaches the stub server at save time. The result dialog carries the new message. The Complaint table holds the row unsent. Then, after triggering the Dashboard's Help, the stub server should have received that complaint once. The matching test for the update form should show that nothing is posted until CmsActivity runs its sync.